The Room DAO queries still point at old column and table names. In HistoryAlertEntity, for example, alerts are ordered by a timestamp column, but the ordering should use triggeredAt. The queries need to match the current entity schema so the database compiles and returns the latest alert. The insert methods should also accept any List, not only a MutableList.

Right now getAlert in HistoryAlertDao orders by timestamp DESC LIMIT 1 and picks that row when several rows share an id. The entity now orders by triggeredAt, so the query names a column Room probably can't resolve, and the doc comment is wrong as well. I'm switching the ORDER BY and the comment to triggeredAt and keeping the rest of the query as it is. The same drift exists in the other DAOs, where tables became alerts, channels and channels_device_list and columns became messageId, channelId, sendAt and lDeviceId, so those queries are being realigned too.

insertAll currently takes a MutableList. Loosening it to List lets callers pass read-only lists, and it doesn't change REPLACE behaviour. Existing callers that pass MutableList still compile. A test should insert two rows with the same id and different triggeredAt values, then check that getAlert emits the one with the later value. It should also confirm that insertAll accepts an immutable listOf(...).